In TruckPager1Activity, the truck model field is bound to a TextView (R.id.tv_model), but its field name uses the "et" prefix that the rest of the form keeps for EditTexts. This misleads anyone reading or editing the form, so the name should reflect that the field is a TextView.

The activity injects R.id.tv_model into a TextView field called etModel. Every other "et" field near it (etLicensePlateNumber, etLength, etLoad) is an EditText. The field is used in setUpdateble, which toggles enabled state, and in the block that fills the form from truck.getModel(), calling setText only when the content is not empty. The mismatch is purely in the name: the type and the view id are already right. I'm renaming the field to tvModel, not changing the widget to an EditText, because the layout id says tv_model, and it is probably picked from a list rather than typed in.

The rename has to reach every reference in this class: the declaration, the setEnabled call, and the setText call. Any other use of etModel in the file, for example in a save path or a click handler, still needs a check. Behaviour should not change. A quick check that the form still fills in the model and turns it on and off is enough, once the file compiles cleanly.